In the favourites list, batch edit mode lets a user select items, then delete them or move them to a custom group. Moving does not reliably stick. After picking a group and confirming, reading the favourite back still shows its old group, because the data layer keeps serving a stale copy. Moving favourites into groups is a core organising feature, so this needs fixing. The test suite also only checks that the edit bar appears. It should cover the whole flow: deleting a selected favourite and moving another into a chosen group.

The existing test, editModeShowsTheBatchBar, adds one favourite, switches FavoritesListActivity into edit mode and checks that getEditBottomBar() is visible. Nothing it checks would catch a broken delete or move. In the list's update path, an entity whose status is 1001 or 1002 is passed to entityManager.update and the boolean result is returned. Nothing else changes. The favoriteCache, which probably holds the master copy that loadFavorite reads from, keeps the pre-update object. A move writes the new mCustomGroupId to storage, but later reads probably still return the old group, so the move looks lost.

I want the cache to follow a successful update. After entityManager.update returns true, and only when the entity is a FavoriteData, I put a clone into favoriteCache under its id. Putting a clone, not the caller's instance, keeps later changes the caller makes to its own object from leaking into the master copy. I could evict the entry and let the next load fetch it again, but the entity is already in hand. Replacing it directly avoids an extra read and keeps the cache's role as the master copy. A failed update or a status outside 1001 and 1002 leaves the cache untouched, which is the right behaviour. Whether other update paths elsewhere bypass this method still needs a look.

The new test drives the real UI. It creates two favourites through the host and adds a custom group "工作". For delete, it enters edit mode, taps the "drop me" row, presses btn_delete, confirms "删除" and waits until loadFavorite returns null for that id. For move, it enters edit mode again, selects "move me" and presses btn_secondary. It then captures the started intent and builds QfavGroupActivity from it. There it taps "工作", confirms "确定", asserts the picker finishes, and feeds its result back to the list with receiveResult.

The final assertion is the one that pins down the bug. It loads the moved favourite again and checks that getGroupName on its mCustomGroupId is "工作". Because it polls with await, the test tolerates asynchronous work while still failing if the cache stays stale. The old visibility test is dropped because the new one already exercises the edit bar more thoroughly.